The test suites seed loans into the fake server in two different ways. Repayment screens, home and "Mine" tests use a helper on the repayment side. Withdrawal tests go through Withdraw.lend, which takes no start date. The two helpers can disagree about what a loan looks like, for example about which day repayments fall on. Loans in the repayment tests may then never occur in the real app. I want every test to create loans through the withdrawal path, with an explicit start date, so all screens see loans shaped the way a real withdrawal would shape them.

Right now the repayment tests call Repayment.borrow(user, amount, periods, date) to put a Ledger.Loan on the user, with a schedule starting from the given date. The withdrawal tests call Withdraw.lend(user, amount, periods) with no date at all. So the fake server has two entry points that both produce loans. Only one of them is the path the app actually exercises when a user withdraws cash. The home, mine and repayment tests all rely on the other one.

That split is the problem. A loan made by Repayment.borrow probably skips whatever the withdrawal side does when it books a loan: the withdrawal record, card handling, and the rule for picking the repayment day. Tests on the bill details, the pay-off quote or the withdrawal records list could then pass against data the app would never hold. I would rather have one way to book a loan, and have it be the withdrawal.

The way forward is to let Withdraw.lend take the start date too, and move every caller onto it. Repayment.borrow then goes away, and the test imports of Repayment go with it. I prefer this to keeping borrow as a thin wrapper around lend, because a wrapper leaves two names for one thing and invites drift again. The three-argument lend call in WithdrawCashActivityTest should also pass LocalDate.now() explicitly, so every call site reads the same. The HomeContentFragmentTest and MineTest callers switch in the same way, and their imports change to match.

The edge case I have to watch is the repayment day. The withdrawal path keeps repayment days at or before the 28th. Take theQuoteRefusesOnARepaymentDayAndShowsAPayOffUnderWay, which lends from LocalDate.now().minusMonths(1) and expects the first period to fall due today. On the 29th, 30th or 31st of a month, the clamped due date would not be today, and the test would fail on those days only. Rather than bend the lending rule for a test, I set schedule.get(0).dueDate to today's date after lending, and extend the comment to say why. The overdue cases, which lend from one month and one day back, probably still give a first due date in the past even with the clamp. I should still check how lend derives the schedule to be sure.

The other callers mostly just swap names. That covers homeOpensTheChooserOfTheBillsAndARowItsDetails, the contracts test and the pay-off test in this file, plus the home and mine tests elsewhere. The clearing case keeps setting the clearing flag on the returned loan, which works as long as lend returns the Ledger.Loan it creates. Amounts and expectations stay as they are, such as "1,200.00" on the details page and the two rows in the chooser. Any difference in how lend builds the schedule would show up as a mismatch there. I also need to confirm that nothing outside the tests still uses Repayment.borrow before removing it.

The tests should keep pinning the same behaviour, now on realistic data. The chooser lists both loans, an unpaid period due yesterday shows as overdue, paying off early goes through the SMS code back to home, the quote refuses on a repayment day, and a clearing loan goes straight to the pay-off result. The explicit due date in the repayment-day test keeps it stable on every day of the month, not only up to the 28th.